The menu button's Epoxy model (MenuButtonViewModel_) has to reach the view's binding to set the title, icon, subtitle and switch. Today the binding is private, so it cannot. A tips-shown listener handed to the button is also silently dropped, so nothing can find out when its tooltip appears. The view should expose its bound children to the model and keep the listener it is given. A layout missing one of the required children must still fail at inflation with an error that names the missing id. Inflating the view should stay as simple to follow as the other menu views.

Right now `MenuButtonView` keeps `binding` as a private lateinit. `onFinishInflate` builds `ModelMenuButtonBinding` by hand. For each of button_card, button_icon, button_text, dot_notification, menu_switch and sub_title_text it looks the child up through `ViewBindings.a` and casts it. When a child is missing it throws a NullPointerException with "Missing required view with ID: " plus the resource name. `setTipsShownListener` takes a `UserMenuController.TipsShownListener?` and has an empty body, so the listener is lost. The Epoxy model's `handlePostBind` works inside `with(view.binding)` and uses `buttonText`, `buttonIcon`, `subTitleText` and `menuSwitch`, so it needs the binding to be visible and to have those field names.

I'll drop `private` from `binding` and replace the long hand-built lookup with `ModelMenuButtonBinding.bind(this)`. `VipPromoBannerView` is getting the same treatment. The per-field lookup is tempting to keep, since it states every id explicitly. But `bind` is expected to run the same checks and throw the same NullPointerException naming the missing id. I'll leave a short comment saying that, so nobody adds the checks back. The lateinit comment still holds: the switch and click setters throw if called before `onFinishInflate`.

For the listener I'll replace the no-op setter with a nullable `var tipsShownListener`. The tooltip code in the model can then read it off the view, probably from its display callback. From Kotlin, callers can no longer call `setTipsShownListener(...)` by name and have to assign the property instead. I need to check where `UserMenuController` or others call it. Tests should cover three things. Inflating the layout fills every binding field. Removing one child id throws a NullPointerException whose message names that id. A listener assigned to the view is the same one the model later sees.